The help menu code in the Notatniczek window builder is hard to read. The "Pomoc" menu and two of its items sit in local variables with cryptic abbreviated names (pnu, ppmc, wys_oo), so whoever wires up or changes the help and feedback actions has to decode which variable means what. Give these variables descriptive Polish names that match their menu labels, so the code reads clearly. The menu's text, shortcuts, order and actions must stay exactly as they are today.

Right now the menu-bar setup builds the "Pomoc" menu as pnu. It adds "Wyświetl pomoc" (Ctrl+H) as ppmc, "Wyślij opinię" as wys_oo, and "O autorze" as oaut, and then adds pnu to mb after p and e. Later, wys_oo gets a listener that opens a mailto via Desktop, and ppmc gets one that shows a confirm dialog about the missing help package. The names pnu, ppmc and wys_oo don't tell a reader which menu entry they hold. That's the whole problem here: a readability issue, not a behavior one.

I'm renaming pnu to pomoc, ppmc to wyswietl_pomoc and wys_oo to wyslij_opinie, so each name mirrors its label. The underscore style fits the existing wys_oo. I'm leaving oaut alone, because its meaning is already guessable and I want the change to stay small. A broader clean-up of every short name in the class (p, e, mb, ji) would be more churn than this task needs. One thing to check: pomoc must not clash with anything else in scope. The dialog string mentions 'pomoc.hlp', but that's only text, and the local e of the Edycja menu is a separate name. Inside the anonymous listeners the parameter is also called e and already shadows the menu variable; that shadowing stays as it is.

Every use has to be updated: the three add calls on the menu, mb.add, and the two addActionListener targets. These are all local variables, so nothing outside this method can refer to them. A test only has to show that the menu bar still has the three menus in the same order, that the Pomoc items keep their labels and accelerators, and that both actions still fire. Compiling is most of the check.